In three places, provisioning can decide to open a web page: when the user is abroad, when the app version is no longer supported, and when an update is offered and the user accepts it. Today opening that page does not work. The request is started from the connection service, not from an activity, so the browser does not come up. Users who are told to update, or who are being shut out, never reach the page that explains what to do. These pages should open reliably from wherever provisioning runs.

ProviderProvisioning answers the provisioning dialogs. For IS_ABROAD, for UNSUPPORTED_VERSION, and for UPDATE_VERSION when the positive button is pressed, it builds an ACTION_VIEW intent from the state's URL. It then calls conService.startActivity with it. conService is the ConnectionService, a service context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so this call fails. On the abroad and unsupported paths the code then calls mAuthenticatorBind.killMe(), so the app closes and the user never sees the page.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I could instead launch them through the main activity, since DispManager.mainActivity is available and already used for dialogs. That would tie the launch to an activity that may be finishing, and killMe comes right after. A browser opened in its own task is what we want anyway. It should stay up after our app closes itself.

Nothing else in these branches changes. The null-URL check stays on the abroad path, and the two version paths keep their existing conditions. Dismissal and the fallback to processProvResponse are unchanged. A Robolectric test should drive each case through the service. It should then check that the next started activity is an ACTION_VIEW with the server's URL and that it carries the new-task flag. For the update case, it should also check that the negative answer starts nothing and lets provisioning continue.